Cloning an EntityNLPSetting gives a copy whose black/white lists are still shared with the original. Adding or clearing list entries on the clone silently changes the original's lists, while the clone's power-term settings are already independent. A clone's list edits should leave the original untouched.

Right now clone() calls super.clone(), which is shallow, and then replaces powerTerm_nlpsetting, nameExtractor_nlpsetting and regExp_nlpsetting with their own clones. typeBwList is left as the same map reference. So addBWList or clearBWList on a copy probably mutate the original's map, and that puts the lists out of step with the copy's own power-term list. The map is two levels deep: a LinkedHashMap from type name to a LinkedHashMap of term to Integer. Copying only the outer map is not enough, because the inner maps would still be shared. So I build a fresh outer LinkedHashMap and put a new LinkedHashMap copy of each inner map into it. LinkedHashMap keeps insertion order. Keys are Strings and values are Integers, both immutable, so this depth is sufficient.

I still need to check how addBWList and clearBWList touch typeBwList, in case either one reaches state outside this map. A test should clone a setting, add entries under "Term" and "Name" on the copy, and assert the original's getBwList() string is unchanged. It should then clear the copy's lists and assert the original is still unchanged.